Several transaction screens check for a missing category or suggestion icon by comparing the drawable id against a bare -1. The card transaction detail screen is one of them, and so are the search and card transaction adapters. The magic number is repeated, and it is easy to get it out of sync. These checks should all refer to one shared, named "no drawable" value, so the meaning is explicit and consistent.

Right now CardDetailTransactionFragment takes the id from CategoryDrawableMapper.mapByCategory for the transaction's parent category. If that id equals the literal -1, it hides the whole icon card; otherwise it shows it. The two comments beside it explain -1 too. CardTransactionAdapter, TransactionSearchAdapter and EopTransactionSearchAdapter have the same sentinel hard-coded. The hidden link between whatever the mapper returns and these literals is the weak point.

I'll use the shared INVALID_DRAWABLE_ID constant in the detailscompte model package and compare against it here and in the other adapters. The comments will name the constant instead of -1. I'm not introducing a nullable id or a sealed result: that would ripple through the mapper and the suggestion models, while this stays a pure rename with identical behavior, as long as the constant equals -1. I still need to confirm that the mapper returns that same constant. A test should check that a category mapped to INVALID_DRAWABLE_ID hides the icon card, and that a real drawable id shows it.